When a search query finds nothing, the search tab quietly goes back to the trending collections, just as if the field were empty. The user can't tell that the search ran and came back empty, and there is no easy way to try again. The tab should instead show a "nothing found" message with a button that sends the same query to the API again. An empty query or a failed search should still show trending.

At the moment `SearchUseCase.searchItems` treats "found nothing" the same as "empty query" or "failure". If the collections, accounts, items and drop collections in the hints are all empty, it returns `SearchHintsEmpty`. `combineFavorites` then turns that into `SearchResults.EmptyQuery`, and the screen shows trending. So by the time anything reaches the UI, the no-results case can no longer be told apart. I'll make `searchItems` wrap any successful result as `SearchHintsSuccess`, even an empty one. `combineFavorites` will then check for empty hints and map them to a new results state, which `SearchScreenContent` renders as a prompt with a search-again button. Blank queries and failures keep going to `EmptyQuery`.

The button needs a handler. `SearchFragment` already passes kind-numbered `SearchCallback`s, so I'll add one more kind that dispatches `SearchIntent.ResultsLoaded()`. That intent probably re-runs the query currently shown, but I still need to check that it really re-requests. Other callers of `searchItems` may have relied on getting `SearchHintsEmpty` for no hits, so they need a look. The test should type a query the server can't match and see the message and button text, with no collections listed. Clicking the button should send exactly one more request whose query variable is that query.